The settings pages' content column needs to scroll vertically so that entries lower in the list can be reached on small screens or with large fonts. Settings screens should get a remembered scroll state and a vertically scrolling modifier, reachable through this class.

This class already offers static helpers that the UI code calls. It has nothing for building a scrolling settings column, though: nothing to remember a scroll state under a Composer, and nothing to apply vertical scrolling to a Modifier. I am adding two descriptive entry points. withInsets takes a Modifier and a scroll state of type s.u0_2 and returns a CombinedModifier. insetsFor takes a Composer and returns the remembered state. Both pass straight through to ScrollHelpers.scroll and ScrollHelpers.rememberScroll and add no logic of their own. The names are unclear next to what they do, so the doc comments spell out that they mean verticalScroll and rememberScrollState.

The settings call sites probably refer to these helpers by the short names X and S. I am adding those as aliases that forward to withInsets and insetsFor, so there is a single real path into ScrollHelpers. I still need to check that ScrollHelpers has matching signatures and that the settings screens call exactly these names and parameter types. A test should confirm two things. First, that S returns the same state across recompositions. Second, that the modifier from X lets the column scroll to its last item.